Many Robolectric test classes each carry their own copy of a `waitFor` polling helper, and the copies have drifted apart. They differ in iteration counts, in how far they advance the looper clock, in sleep times and in failure messages. Tests should share one helper with consistent, documented timing so that async waits behave the same everywhere.

HomeBannerPagerTest defines a static `waitFor(BooleanSupplier)` that loops up to 250 times. Each round it idles the main looper with a 20 ms clock advance and sleeps 10 ms, then asserts "timed out". Other test classes carry near-duplicates that differ. FrameStoreActivityTest and StickerPackActivityTest call plain `idleMainLooper()` and sleep 20 ms. GalleryNewActivityTest runs 300 rounds of 100 ms with a bare assertTrue. So the same wait means different things in different tests. I'm moving one version into `LocalServers` as a public static method, since every server-backed test already depends on that class. It keeps the 20 ms clock step and the 250-round cap, sleeps 20 ms per round, and carries a doc comment about failing after roughly 5 s.

In this class, I drop the local method and its imports (TimeUnit, BooleanSupplier, ShadowLooper, assertTrue) and add a static import of `LocalServers.waitFor`. The call sites stay unchanged. The edge case is the tests that relied on unadvanced looper idling or on the 100 ms steps. Those probably still pass, but the frame store, sticker pack and gallery tests should be rerun to confirm nothing depended on the old timing.